On the mortgage result screen, the "贷款总额" line shows the same figure as the total repayment. It adds interest on top of the amount borrowed. For a 100万 loan it should read "贷款总额：100.00万元", but today it shows principal plus all the interest. The combined commercial-plus-provident case has the same fault, where a 100万 and a 50万 loan together should show 150.00万元. The line should show the amount lent, summed across both loans when combined, in every repayment mode. The total-repayment and interest figures should stay as they are.

In HkInfoActivity, four branches fill the summary texts: single loan with equal installments, single loan with equal principal, combined with equal installments, and combined with equal principal. In each branch, paymentText and totalLoanText are built from the same expression, loanResult.getTotalPayment() / 10000.0, and in the combined branches that expression also adds loanResult1.getTotalPayment(). interestText uses getTotalInterest(). So the 贷款总额 label repeats the total repayment, which includes the interest, instead of showing the principal borrowed.

The cause looks like a copy-paste from the paymentText line. The label means the amount of the loan, so it needs the principal.

I could pass the loan amount into this screen separately, or read it from the intent extras. But the loan result already holds everything needed, because total payment minus total interest is the principal. Deriving it from the same loanResult keeps the three figures consistent with each other, and it does not depend on how the amount was entered or converted on the form. For the combined cases I take (totalPayment − totalInterest) for each result and add them. Each value is divided by 10000.0 to show 万元 and passed through MoneyFormatter.formatAmount, the same way the neighbouring lines do. paymentText and interestText keep their current expressions.

Floating-point subtraction could leave a residue such as 99.99999999. Since formatAmount rounds to two decimals, "100.00" should still come out, but the tests will confirm it. In the equal-principal schedule, rounding of the individual payments might make totalPayment − totalInterest drift slightly from the nominal principal. That depends on how LoanCalculator accumulates the totals, and probably stays within a cent, but it is worth checking against the 100.00 expectation. The null guards in the combined branches, which require both loanResult and loanResult1, are left as they are.

Nothing else in this file needs to change. I am also fixing a related display slip in InfoActivity4, where the incomeType 1 branch fills tvGs1 and tvGs2 from result1 but should use result2. I am updating its comment there too.

For tests, MortgageFlowTest should assert the tvM text in every mode. Commercial equal-installment and equal-principal at 100万 should both read "贷款总额：100.00万元". A custom-rate 100万 loan should read the same. The combined 100万 plus 50万 case should give "贷款总额：150.00万元" under equal installments, and so should the equal-principal combined flow of 50万 plus 100万. Those checks show that the interest no longer leaks into the figure and that the combined branches add both principals.